The Excel XML namespaces proxy class is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, obj, aobj and avariant. The interface id string is typed out by hand in three separate places. Simple string building is done through verbose StringBuffer chains. I'd like this class, and the sibling XML proxies changed alongside it, to use descriptive names and to reference the interface id from a single place. Behaviour must not change at all: the same dispatch calls, vtable slots, argument names, null handling and error messages. Callers depend on that wire-level behaviour.

Right now IXmlNamespacesProxy names everything generically. The constructors take s, s1 and authinfo. addListener takes s, obj and obj1. The invoke helpers build an array called avariant, and each typed getter allocates a one-element out array named after its type, such as aapplication, ai, as or aenumeration. The interface id "00024477-0001-0000-c000-000000000046" appears literally in the remote constructor, in the wrapping constructor, and in the InterfaceDesc.add call in the static block. The comments, which were written to explain slot numbering and null handling, refer to these opaque names (for example "aobj must not be null"). That makes them harder to follow.

The problem is readability and drift, not a functional bug. Three copies of the same id mean that a typo in one would silently bind the proxy to a different interface than the one it registers. The sibling IXmlMapProxy already carries a comment warning that the constructor and registration ids must be kept in step. So I'll point all three sites at the IID constant rather than adding yet another literal. First I need to confirm that IID is reachable from this class and holds exactly the same string, probably through the implemented interface. If the value differed even slightly, registration and binding would change.

For names I'll follow what the arguments actually mean in the Dispatch calls. The remote constructor gets connectTo and serverName, with authInfo. Protected constructors get comObject and iid. Listener methods get eventName, eventListener and eventSource. The dynamic helpers get propertyName, propValue, methodName and args. get_Default and getItem take index, and installManifest takes path and installForAllUsers. These last two match the Variant names already passed ("index", "installForAllUsers"). Every out array becomes result, and every Variant array becomes parms. I'm applying the same scheme to IXmlSchemasProxy, IXmlSchemaProxy and IXmlMapProxy so the family reads consistently. IXmlMapProxy's constructor currently labels its parameters serverName and user, which also get renamed to connectTo and serverName.

I'll also replace the StringBuffer chains with plain concatenation. "p" + i yields the same "p0", "p1" names. "There is no method called " + methodName yields the same message. I considered leaving the StringBuffer form for minimal churn, but concatenation is clearer, compiles to equivalent behaviour, and the strings are byte-for-byte the same. The catch variables _ex and classnotfoundexception become e. The NoSuchFieldException still isn't chained as a cause, which the existing comment documents.

Several things must stay exactly as they are. These are the vtable slot numbers 7 through 15, the flags 2 and 1 to invoke, the type-10 value 2147614724L used for null arguments, the type-12 wrapping for non-null values, and the substitution of new Variant("index") for a null index. The parameter order passed to vtblInvoke must not change either. The comments that mention aobj must be updated to say args and result so they stay accurate.

A test should confirm that the proxy still registers and binds under the same id string. It should check that invokeMethodByName names arguments p0, p1 in order and sends the type-10 Variant for null entries. It should also check that a failed name lookup still throws NoSuchMethodException with the text "There is no method called " followed by the method name. Finally, getPropertyByName with a null value should still send the fixed type-10 "rhs" Variant.